The shared map in Backpacks that holds each backpack's loaded inventory is called `identifiers`, but it maps identifiers to Inventory objects. So calls like `Backpacks.identifiers.get(identifier)` read as if they return an identifier, not an inventory. The map should be named for what it holds, with every use across the listener and the backpack commands kept consistent. Behaviour should not change.

Backpacks keeps a public static Map<String, Inventory> of loaded backpack inventories keyed by identifier. Per its doc comment, while a backpack is loaded this map, not the file, holds its current contents. In this listener the map gets a fresh nine-slot inventory when a backpack item is created. It is read to open a backpack, either directly or through a task scheduled back onto the main thread after the chat password prompt. It is also checked with containsValue on inventory close to decide whether to call Backpacks.reload. Everywhere, the field name `identifiers` suggests the values are identifiers, and that is misleading at each call site.

I'm renaming the field to `inventories`. The field is public, so every reference has to move with it: this listener, reload in Backpacks, BPItemStack's containsKey check, and the commands BPOwner, BPPassword, BPUnlock, BPUpgrade and BPName, which read it or swap in a new inventory. Nothing else should change. Keys, values, the save-before-load order in reload, and the computeIfAbsent that keeps loaded inventories all stay the same. Any remaining reference to the old name should fail compilation, so a clean build is the main check. A quick test should still confirm that creating, opening, renaming and upgrading a backpack resolves the same inventory as before.